Null checks on parameters across the codebase go through an unclear helper, `wv.c_2.j(value, "name")`. Readers cannot tell what it does without looking it up. Among these call sites is the serializer for `NetworkProductVariant`, in `deserialize` and `serialize`. I want these checks to use the standard Kotlin runtime's not-null parameter check, so the intent is plain and the behaviour is consistent everywhere.

At present `deserialize` calls `wv.c_2.j(decoder, "decoder")` before beginning the structure. `serialize` casts `value0` to `NetworkProductVariant` and then calls the same helper on `encoder` and `value`. The name says nothing about its purpose. Every other call site uses it in the same shape, a parameter and a name string, which suggests a not-null parameter guard. I plan to swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and to import `kotlin.jvm.internal.Intrinsics`. Here the helper is written fully qualified, so there is no `wv.c_2` import to remove. In other files that import `c_2`, the import is replaced too. Where `c_2.g` is used on a value that may be null, the matching call is `Intrinsics.checkNotNull`.

I should still confirm that `c_2.j` really behaves like `checkNotNullParameter`, in the exception type it throws and the message it builds. If it does not, a small wrapper might be needed. A test should pass null for the decoder, the encoder and the value, and check that each throws naming the right parameter. It should also check that a normal round trip of a variant is unchanged.